The player class does not hold together. The network-report throttle and the pre-open worker compare the player's state against an older state enum and use older state accessors. Many fields and small helpers that the player's own code relies on are never declared. Each setOn…Listener call should replace the listener set before it, and passing null should remove it, rather than piling up callbacks. The player needs to build again and behave consistently, because the SDK support classes are being filled in to match the player's calls.

Today the network report path checks `PlayerState.RELEASING` in two places: the guard that decides whether a report goes out at all, and `scheduleNetworkReport`, which pushes `startTime` 10000 ms ahead to throttle reports. The pre-open worker resets a player stuck in PREOPENING back to CREATED through `getState`/`setState` and `PlayerState` constants. The rest of the player treats its state through `PlayerState2`. Comparing a `PlayerState2` field against a `PlayerState` constant can never match, and probably does not compile, so those checks would not do what their comments say.

I am moving these spots to `PlayerState2` and to the `getState2`/`setPlayerState` accessors rather than converting between the two enums. A conversion layer would give two sources of truth for one value. The helpers I am adding also compare `playerState` against `PlayerState2`, so everything reads from one enum. The worker logic stays the same: a cancelled thread leaves the state alone, and otherwise only a player still in PREOPENING falls back to CREATED.

The bulk of the work is declaring state the class refers to but never defines. This covers playback-list chaining (`nextPlayer`, `firstPlayer`, `playbackListActive`, the pending content) and ad fields. It also covers track arrays, DRM and licence-URL settings, display and HDMI tracking, the network report thread handle, fingerprint data, language preferences, Verimatrix and Viaccess settings, video dimensions, and the Widevine and Viaccess agents. Each one gets a neutral default: null, false, 0, or -1 for the DRM licence expiry, so "unknown" is distinct from zero. The static library fields start at 0 with no engine loaded, which means `isFlagEnabled` reports nothing, and `versionInfo` stays unset. `smartLibAllowed` defaults to true, so it stays permitted until something turns it off. The bpk ad manager is created eagerly and made final, so it is never null.

For listeners, each `register…Listener` goes through one generic `replaceListener` that clears the `CopyOnWriteArraySet` and adds the new listener when it is non-null. The copy-on-write sets keep iteration on callback threads consistent while the app swaps listeners. The helper returns early if a set is null, which guards against being called before the sets are initialised. I keep the register methods private and let the public setters call them.

A few small accessors round this out. `isDelegatingToNextPlayer` is true only when a next player exists and the playback list is active, so a leftover `nextPlayer` on its own does not redirect calls. `isReleasing` and `isStopped` are static helpers for inner classes. `isStopped` counts RELEASING as stopped, so callers bail out during teardown as well. `getSecondaryListeners` returns the error listener set. The name is unclear to me, but the callers expect that set.

Alongside this, the support classes (`VOCrashReporter`, `VOSubtitleFile`, `VOTunerHandler`, `VOPlaybackSessionReport`, `VOVRManager`, `VOAdBannerManager`) get bodies matching how the player calls them. `VOSurfaceView.setQuarterDisplay` now takes the nested `VOPlayer.VOQuarterInfo`. I still need to check that every remaining `PlayerState` use in the class is migrated or intentional. Tests should pin down several things. Setting a listener twice leaves only the second one, and setting null leaves none. No network report is scheduled or sent while RELEASING or before a start time is set. A cancelled pre-open thread keeps the state, and a failed one in PREOPENING returns to CREATED. `isStopped` is true for both STOPPED and RELEASING.